The flashlight config screen compiles and works, but it is noisy. Each read of the stored colored-glass, particle-shadow and weather-shadow settings carries an explicit boolean cast that the compiler and IDE flag as redundant. The render override spells out the full package path of the graphics parameter type, unlike the rest of the file. Please tidy these spots so the screen reads consistently and the warnings go away. The toggles, the master-shadow logic and the rendering must behave exactly as they do now. This is a readability and warning cleanup only.

In the config screen, the master shadows toggle recomputes the runtime flags `Config.flashlightColoredGlass`, `Config.particleShadows` and `Config.weatherShadows` as the stored child value ANDed with `v`. Each child toggle's getter lambda also reads its stored value. Every one of those reads is written as `(boolean) Config.X.get()`. The config values are probably boolean-typed, so `get()` already returns `Boolean`. Java unboxes it on its own in a `&&` expression and in a lambda that returns to whatever supplier `addToggle` accepts, so the cast adds nothing but a redundancy warning. Separately, `render` declares its first parameter as the fully qualified `net.minecraft.client.gui.GuiGraphics`, which clutters the signature.

I'm dropping the casts and leaving the expressions otherwise untouched, so the AND-with-master semantics and the comment about preserving each child's stored choice stay accurate. One edge case: if `get()` ever returned null, the unboxing would throw exactly as the cast does now, so behaviour doesn't change there. For the getter lambdas, both a `BooleanSupplier` and a `Supplier<Boolean>` parameter accept a `Boolean`-returning body, so I don't need to check which one `addToggle` uses. This only holds while the config values stay boolean-typed, though. If any of them turned out to be a raw or differently typed `ConfigValue`, the cast would be doing real work. I'll confirm the declarations in `Config` before removing it. For `render`, I'm switching to the short `GuiGraphics` name rather than leaving the qualified form. That requires the class to be imported in this file, which I still need to check and add if it isn't there already. The override signature stays otherwise identical, so it still overrides `Screen.render`.

Nothing outside this file needs to change. There's no new behaviour to test. A build with no new warnings is the main check. A quick manual pass should confirm that toggling the master off and on restores each child's earlier choice and that the title still draws.